DetailQuoteFragment2 still calls framework methods by short, cryptic names like getActionBar().m() and c1().H1(...). This makes it hard to read and keeps it out of step with the other fragments that use the real method names. The calls should use the standard action bar and parent-fragment methods so the code is readable and consistent, and the behavior stays the same.

In onActivityCreated, on build 0 the fragment calls getActionBar().m(). In composite mode on build 3, when not in "Simple", it calls c1().H1(1, 0, null). The double-tap handler calls c1().H1(100, config.getInt("Area"), null). These names hide what is going on. In the sibling fragments being converted alongside this one, such as BestFiveFragment, m() becomes hide(), c1() becomes getParentFragment(), and H1 becomes onActivityResult. So the intent here is to hide the action bar and to report result codes back to the parent fragment.

I'll use those same names. That keeps this file consistent with the others, and the conditions and arguments stay as they are. I'm not adding null guards around getParentFragment(), because the existing calls have none either. A test should check that a double-tap forwards request 100 with the configured Area to the parent, and that composite build 3 outside Simple mode sends request 1 on activity creation.